The response listeners that CategoryModule2 uses still use odd field and parameter names: `this$0`, `val$hander` and `val$handler`, plus a bare `s` for the response string. This makes the code hard to read and search. The names should describe what each value is, such as the owning module, the handler and the response. Behaviour must stay exactly the same: the same message codes, the same payloads and the same handlers.

SameLevelStoreCategoryResponseListener keeps its owning CategoryModule2 in a field named `this$0` and its Handler in `val$hander`, which is also misspelled. `onResponse` takes the body as `s`. The logic is simple and I am not touching it. It parses the JSON and checks `ret` with `JsonMapper.isSuccess`. On success it sends the collected list with what 104. A failed `ret` or any exception sends an empty VolleyError with 105. The problem is only readability. The names hide the roles, and the typo means a search for "val$handler" misses this class.

I will rename the fields to `module` and `handler`, name the constructor parameters to match with explicit `this.` assignments, and rename `s` to `response`. I could rewrite these as real inner classes or lambdas inside CategoryModule2. That would change construction sites and visibility, though, and the goal is a behaviour-neutral cleanup. The sibling listeners (CategoryCommonDataResponseListener, BrandRecommendResponseListener, ScanResultResponseListener, PromotionProductListResponseListener) get the same renames so the set stays consistent. Constructor parameter order stays the same, so callers in CategoryModule2 should compile unchanged, but I still need to check them. A test should confirm that 104/105 are still sent to the given handler for success, failure and malformed input.